When the ordering step of a visit is the "ordering with distribution" variant, shelf prices typed on the price cut page of its pager are not kept when the visit is saved. Cancelling also leaves them behind. The plain ordering step already saves them. Both variants open the same pager from the outlet card, so they should behave the same: prices entered there should be saved with the visit on Save visit, and dropped on cancel, just as the price cut step itself does.

The controller for the ordering-and-distribution page builds its save and cancel SQL from a fixed set of working sets. These are orders, distribution, bonus, pre-order, manufacture dates, estimates and recommendations. The price cut working set is not among them. The pager can still show a price cut page, so whatever the user types there stays in the working set and is never committed or cleared. I'll add `new PriceCutController().getSQLtoSave(values)` and `getSQLtoCancel(values)` to the two query lists. Reusing the price cut controller's own queries keeps the keep-or-drop behaviour the same as the standalone step, so there is no second copy of that SQL to drift. I should still check that calling it with this controller's `values` gives the right visit and outlet context. I also need to confirm it does no harm when the pager has no price cut page.

The existing test only covers `act_Ordering` through `Visit.orderingRoute("pricecut")`. I'll turn its body into a helper that takes a database name and an activity name. The helper forces the activity via `update tblActivities set Name = ?`. One test keeps the plain ordering case, and a second runs `act_OrderingDistribution` against its own database. That way both variants prove the prices reach the visit after Save visit. The existing checks stay: an out-of-range price is refused and the typed ones are kept.

The distribution pager probably lays out its rows differently, so the row I want to type into may be off screen. In that case `getChildAt` with the visible offset would come back null. Before clicking, the typing helper should call `setSelection(row)` and let the looper go idle, as a user scrolling there would. The class comment should say the scenario covers the step with or without distribution.